The rating prompt is named as if it were a reward promotion. The listener callback, the pending flag on the game fragment, and the comments all talk about a "reward promo" or "reward screen", yet what actually opens is the rate-the-app dialog. That misleads anyone reading or testing the flow. The rating path should be named for what it does, with no change in behaviour.

Today `MainActivity.showRewardPromo()` checks `settings.hasRated()` and writes `has_rated` into the daily prefs, so it is the rating dialog. The level-completion paths reach it through `GameListener.showRewardPromo()`: in `LevelStepAction`, in `LevelAnimationRunnable`, and in the fragment's `awaitingRateCheck` block. The flag that arms it is `rewardPromoPending`. Real rewards go through `hasPendingReward()` and `showRewardPopup()`, so the "reward" name mixes two separate concepts.

I rename the interface method to `showRatingDialog` and the field to `ratingPending`. I also update the comments that say "reward screen", and the local `isPromoPresent`. Adding a new alias and deprecating the old name would be lighter, but it would keep the confusion alive. The interface has only a few callers, so renaming everything at once is cleaner. The popup fallback when there is no listener stays as it is, and `showRewardPopup` keeps its name because it really is about rewards. Any other `GameListener` implementers probably still need a look. The test calls the activity method directly, so `RatingTest` has to switch to `showRatingDialog()` and keep its existing assertions on the store page, the mail intent and the postpone count.